The cropper classes expose their public methods under single-letter names such as a(), b(), c() and d(), so the code that uses them is very hard to read. CropImage has several unrelated static methods all called a(), told apart only by argument types. CropImageView uses a() for a boolean getter, for rotation and for setting the aspect ratio. The listener callbacks are also just a(). Every public method on CropResult, CropImage, CropImageView and the two listener interfaces should carry a name that says what it does, and all callers should be updated. Behaviour must not change.

Right now CropFragment's result handling reads almost like a cipher. It checks result.c() for null to decide success, puts result.b() into the intent as "URI" when it is set, and otherwise takes result.a(). For the OVAL shape it passes that through CropImage.a(Bitmap) before storing it in ShareActivity.sharedBitmap. Only the javadoc on CropResult's fields tells me that a, b and c are the bitmap, the Uri and the error. The options code is worse: fixedAspectRatio comes from cropView.b(), showCropOverlay from d(), showProgressBar from c() and autoZoomEnabled from a(). Those letters do not follow field order, so checking the mapping means reading CropImageView each time.

The main problem is overloading under one name. CropImage.a is five different operations: oval masking, reading an activity result, starting the picker, getting the picked Uri, and checking the storage permission. In MainActivity, CropImage.a(this, data) and CropImage.a(this, imageUri) differ only in the static type of their second argument. One returns a Uri, the other a permission boolean. A wrong argument type would still compile and quietly call the other method. CropImageView has the same problem: a() is a getter, a(int) rotates, and a(int, int) sets the ratio.

I will rename these methods in place to describe what they do. I will not add descriptive wrappers or lean on the existing javadoc. Wrappers would leave two names for each operation, and the short ones would stay in use. The comments already exist and clearly have not been enough. The getters get is-prefixed names, the CropResult accessors get get-prefixed ones, and the listener callbacks are named after the event they report. This is purely a rename. Every body stays as it is, including the request-code 203 branch, the OVAL-only bitmap path and the order of setting the ratio before the fixed flag.

Because the two listener interfaces change, every implementation has to change with them. In CropFragment, both @Override methods must match the new interface names, and CropImageView's calls through onSetImageUriCompleteListener and onCropImageCompleteListener must use them too. The @Override annotations help here, because a missed rename becomes a compile error instead of a dead method. MainActivity's calls into CropImage for the camera-permission check, starting the picker, the picked Uri and the storage-permission check all need updating. Any other implementers of the listeners or callers of these methods elsewhere in the project still need a search, since leftovers will fail to build.

The main edge case is translating the overloads correctly. For each old call I have to resolve which overload it actually bound to before picking the new name. The a(Context, Intent) versus a(Context, Uri) pair in onActivityResult is the one to check most carefully. I also must not mix up c() and d() on CropImageView: c is showProgressBar and d is showCropOverlay.

For tests, compiling is the first guard. Beyond that, I want a test that saved options round-trip. Each boolean read back from CropImageView should land in the matching cropOptions field, so a swapped getter would show up. CropResult's getters should return exactly the constructor arguments. getActivityResult should read the Uri and error extras. Both listener callbacks should still fire after a load and after a crop, with the view, Uri and error or result passed through unchanged.